Every binding class, DetailBinding among them, implements an interface with the unclear name `b5.a_2`, and `BaseActivity.createBinding` returns that type. That leaves these classes out of step with the standard AndroidX view-binding contract and makes them hard to read. They should implement the standard ViewBinding interface so they fit normal AndroidX tooling and conventions.

Today DetailBinding implements `a_2` from package `b5`. Its doc comment says the root it hands back is the first ProgressLayout, not the FrameLayout holder. The same interface sits on FilterBinding, VodItemBinding, PlayerBinding, ContainerBinding, the Kotlin AdViewBinding and many others. BaseActivity's abstract `createBinding()` is typed to it as well. The only member these classes clearly rely on is `getRoot()`, as AdViewBinding's override shows, and that is exactly the AndroidX `ViewBinding` contract. So I swap the import and the implements clause for `androidx.viewbinding.ViewBinding`, and I change BaseActivity's return type to match.

I could keep `a_2` and make it extend ViewBinding, but that keeps the confusing name around for no gain. A wholesale replacement is cleaner. The switch has to happen in every implementer and every caller of `createBinding` in the same change, or the types won't line up. That includes files I haven't opened yet, and I still need to check that the `b5` interface has no other members or users. I also need to make sure the project pulls in the AndroidX viewbinding dependency. A compile of the whole module is the real check. Beyond that, a test could assert that DetailBinding's `getRoot()` still returns the ProgressLayout.